The binding classes override two methods named only `a()` and `d()`, and their doc comments refer to them by those letters. Readers can't tell what these methods do without tracing the dirty-flag logic. They should have descriptive names, matching the data-binding meanings of clearing pending work and reporting whether bindings are pending.

In this binding class, `a()` takes the lock and sets `dirtyFlags` to 0. `d()` returns true while any dirty bit is set. The field starts at -1 so that every bit is set, and the field comment says so in terms of `d()` and `a()`. That is exactly the executeBindings/hasPendingBindings contract, so I'll rename the two overrides to those names and rewrite the comment to use them. The bodies stay the same.

These are overrides, so the rename has to happen together in the base classes and in every sibling binding: crop, camera, toolbar, drawer, filter and others. Otherwise the annotations break compilation. Composite bindings such as DocumentFilterBinding and DocumentCropBinding delegate to a child's `d()`, so those calls have to change too. CameraBinding's comment mentions `e()`. I'm leaving that name alone, because this pass is only about these two methods. The check is simple: the project still compiles, and a fresh binding reports pending bindings until executeBindings() runs.